The label view model type, Label, exists only as a Kotlin alias, so the generated Java binding classes cannot refer to it by that name. Make Label a real type that Java can name, still exposing a label's text and text color.

Right now Label is a typealias for b.d.d.g.a_2. That name is unclear, and the alias helps only Kotlin. Java never sees the alias, only the underlying type, so the generated bindings cannot name Label. That is the whole need. Keeping the alias and having Java name b.d.d.g.a_2 directly would tie the bindings to that name. So I'll declare Label as an interface that extends com.mirego.trikot.viewmodels.ViewModel. It exposes text as a Publisher<String> and textColor as a Publisher of StateSelector<b.d.d.g.z.b_2>. Those match what the alias was meant to carry.

Model and Renderable stay aliases, since nothing in Java needs them by name. The reference also has to run the other way: b.d.d.g.a_2 should now point at Label, probably by becoming an alias of it or implementing it. That still needs a look, as do any implementers, which must now declare Label. A test should check that a Java binding class compiles against Label. It should also check that Kotlin callers reading text and textColor still compile, and that an existing label view model is accepted as a Label.